The album folder list adapter loads each folder's thumbnail and builds its view holder through calls whose meaning is unclear (`q0`, `f(q3.j_2.b)`, `n()`). That makes the adapter hard to read and to maintain. It should express the same behaviour through the plain Glide and data-binding API, matching the other adapters: thumbnails are still never cached, and the holder still wraps the binding's root view.

Today `bindAlbum` takes the path of the first file in the folder at position `i` and loads it through Glide into `thumbnailImage`. The request is chained through `q0(true)` and then `f(q3.j_2.b)`, and any exception is swallowed. `AlbumViewHolder` passes `imageTextLayout.n()` to its super constructor. I read `q0(true)` as skipping the memory cache, `f(...)` as setting the disk cache strategy, and `n()` as returning the binding's root view. I still need to confirm that `q3.j_2.b` really means no disk caching, so that swapping in `DiskCacheStrategy.NONE` keeps behaviour the same. The intent seems to be that folder thumbnails always reflect the current files on disk.

I am not restructuring the request. I keep the cast wrappers and the same order, memory-cache skip first and then disk strategy, and I only replace the unclear calls with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `getRoot()`. This is the same substitution I'm making across the other adapters. An empty folder still makes `getFiles().get(0)` throw, and the silent catch still hides it; that is out of scope here. A test should check that a bound holder's `itemView` is the binding root, and that the thumbnail request skips the memory cache and uses no disk cache.